Only `tap` respects the topmost window today. `type`, `pull` and `swipe` still search every visible window, topmost first, and take the first view that matches. When a dialog is showing, one of them can type into a field, pull a refresh layout or swipe a pager that sits behind the dialog. A real user could not do that, because the dialog takes every touch. These three actions should act only on the topmost window, the same way `tap` does, so that driving the app matches what a user can actually reach.

`matches(target, topOnly)` walks `windows()` in reverse. With `topOnly` it looks only at the first window, the topmost one. Otherwise it returns the matching visible views from the first window that has any. `tap` already passes `topOnly = true`, and its doc comment explains why: a showing dialog takes every touch. `type` and `swipe` go through `find`, which calls `matches` without the flag, and `pull` calls `matches` directly. So all three can reach into a window underneath. An EditText or a SwipeRefreshLayout behind a dialog gets written to or refreshed, and the action reports success when a user would have been blocked.

The fix is to pass `topOnly = true` in those three places, just as `tap` does. I keep `find` as it is, because it answers "is this on screen anywhere" for checks, and narrowing it would change what those checks see. I considered adding a separate finder for the topmost window, but that would duplicate `matches` for no real gain, since calling it with the flag is already clear. Because the reason now covers every touch-driven action and not only `tap`, I move the explanation into the doc comment of `matches`, next to `topOnly`, and cut `tap`'s comment back to what it does.

One edge case is that if the target exists only behind a dialog, `type`, `pull` and `swipe` now return false where they used to act. That is the intended behaviour, and callers that relied on reaching through a dialog will notice. A test should open a dialog over a screen that has a field, a refresh layout and a pager. It should check that all three actions return false and leave those views untouched, then dismiss the dialog and check that they work again.